On the add-phone-contact screen, a contact entry with no phone number leaves the loading dialog showing forever, so the screen looks hung. Reading the phone book should always end the loading state, even when the read fails, and should never leave the contacts cursor open.

Right now the phone-book read runs inside an Observable on the io scheduler. It walks the contacts cursor, builds a PhoneContactInfo for each row and closes the cursor only after the loop ends. The subscriber has only an onNext handler, and that handler is the one that calls dismissDialog and sets the adapter data. If any row throws, probably because a null number goes through the per-row processing, the stream errors. Then onNext never runs, the dialog stays up, and the cursor is never closed.

I want two small fixes. First, wrap the loop in try/finally so the cursor closes on every path. Second, add an error consumer that calls dismissDialog. I could instead skip null numbers inside the loop, but that only fixes this one row shape. The error path covers any failure. On error the adapter gets no data, which is acceptable. The test should use a provider with a single null-number row and check that the loading dialog appears and then goes away.